The view binder for the bean-charge-success screen looks up its toolbar and its two tap targets by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated, and readers cannot tell which view each one means. The bindings should refer to the real view ids, so they survive rebuilds and stay readable and checkable.

Right now `bind` in BeanChargeSuccessActivity$$ViewBinder passes literals such as 2131230762, 2131230764 and 2131230763 to `findRequiredView` and `castView`. These stand for the toolbar and the two views that call `target.onClick`, but nothing ties them to the layout. If the resource table shifts, `findRequiredView` either fails to find the id or finds the wrong view, and the literals give no hint which. The fix is to use the project's `R.id` constants (`R.id.toolbar`, `R.id.tv_bean_to_mine`, `R.id.tv_to_my_beans`), which needs an import of `com.ixvoro.android.dianjia.R`. I'm doing the same across the other binders, such as ShopQRCodeActivity, LifeFragment and CouponCenterActivity, so the approach is consistent.

I keep the binding logic, the description strings and the `DebouncingOnClickListener` wiring as they are. Only the id source changes. I still need to check that the activity's layout really declares those three ids and that the names map to the views each literal meant. A screen test should open the activity and confirm that binding does not throw and that both tap targets reach `onClick`.